The tab layout used by the main screen and the recommend screen exposes its operations only through single-letter methods such as a, b, c and d, with several overloads of a. At the call sites it is hard to tell which call hides a badge, shows a dot, sets a badge margin, fetches a tab's icon, refreshes the tabs or binds a pager. The tab layout's API should have self-describing method names, and all callers should be updated to use them, so the code is easier to read and maintain.

In MainActivity, the RxBus handler uses the "0" value to decide what to do with the dot on tab 1 or tab 2. When the value is "0" it calls d(index) to hide the dot. Otherwise it calls c(index) to show a dot and then a(index, 0f, -9f) to offset it. showGuide calls a(2) to get the icon view that the showcase anchors to, and the tab rebuild loop ends with b(). In RecommendFragment, a(viewPager, titles, selectedImages, unselectedImages) binds the pager. Because a is overloaded three ways, nothing at a call site says what the call does. The fix is to rename the methods on the tab layout class itself to hideMsg, showDot, setMsgMargin, getIconView, notifyDataSetChanged and setViewPager, and then update every caller. Wrapping the old names in extension functions would leave the unclear names in the class.

Only the names change. The arguments stay the same, including 0f and -9f and the "0" comparison, and so does the order of calls, so behaviour should not change. The ShowcaseView builder calls still use letter names. I am leaving them alone for now; they probably deserve the same treatment later. Before finishing I still need to search the project for any other users of the old tab layout names, since a missed one will break the build. To test this, a build should compile. On a device, a non-"0" follow or order message should show a dot on the right tab and a "0" message should hide it. The guide should point at tab 2's icon, and the recommend tabs should follow the pager.